The calculator's expression engine lives in a class called CoroutineResults, and the name misleads anyone who reads it. The class has nothing to do with coroutines. It parses an expression, computes it in BigDecimal, formats the result, and holds the five error flags that the UI reads. New readers expect coroutine plumbing there, and they go looking elsewhere for the parser. The engine should carry a name that says it is the calculator. Every place that evaluates, formats, checks the flags or locks on the engine should use that name, and behaviour should not change.

The result-display coroutine reads static flags on the engine class in a fixed order: stackOverflowError, divisionByZeroError, logOfZeroError, logOfNegativeError, then infiniteResult. For the first flag that is set it shows the matching message. MainActivity calls evaluate and format on the same class. Both MainActivity and InputChangedCoroutine synchronize on its class object so that posts come out in order. The class itself is a recursive-descent parser with a private constructor that takes the text and the radians setting. Nothing in it is coroutine-specific. The name CoroutineResults seems to come from where it is used, not from what it does. That is the whole problem: a naming problem with no behaviour attached.

I am renaming the class to Calculator in the same results package. I considered splitting the flags into a separate holder with a coroutine-flavoured name and leaving the engine apart. I rejected it because evaluate resets all five flags at its start and sets them while it parses, so they belong to the engine. Splitting them would spread one piece of state across two classes for no gain. A plain rename keeps the static-field access pattern, the hasError helper and the lock object as they are.

This file only needs its import updated, plus the five flag reads and the doc comment that names the class. The branch order and the branch bodies stay untouched. The rest of the rename follows the same way. The class declaration and its private constructor change in the engine. In MainActivity, the calls to evaluate, format, infiniteResult and hasError change, along with the synchronized block. InputChangedCoroutine's synchronized block changes too. One edge case matters: both synchronized blocks must lock on the same renamed class. If one kept the old lock while the other used the new one, the ordering guarantee between live results and "=" would quietly break. I also still need to search for any other references that would no longer compile, such as resources, ProGuard rules or other sources.

The existing engine tests move to CalculatorTest and call Calculator directly. They should keep pinning down the same behaviour as before. Formatting with precision and scientific notation should give identical strings. Each error case should set its own flag, and the next evaluation should reset it. Infinite results should keep their sign. Passing unchanged is the evidence that the rename kept behaviour intact.